The trim view for Shorts video offers no way for outside callers to post a refresh at a given playhead position. They also cannot reset the selection state before a new track set is chosen, re-lay the views, or request a redraw. Callers need these hooks so the view stays in step with editing state.

Inside the view, a method already ends by calling refreshHandles(), and the class keeps state in fields: selectedItem, selectedTrack and pendingTrimItem, which are j$.util.Optional values, plus a needsRefresh flag. Code outside the class, probably the posted dispatch runnable (DispatchRunnable15, kind 0) and whatever selects a new track set, has no public entry point to drive these steps. So I am adding thin public methods. refreshAt first clears needsRefresh so the pending refresh is treated as consumed, then moves the playhead with setPlayheadPositionUs and lays out the handles. clearState empties the three Optionals and clears the flag. updateViews just calls refreshHandles, and notifyChanged calls invalidate.

I am keeping these as small wrappers rather than making refreshHandles or the fields public, so outside callers cannot leave state half-updated. The call sites still need checking so each caller uses the matching method. A test should confirm that after refreshAt the flag is false and the playhead is at the given position. It should also confirm that after clearState every Optional is empty.